The live tab on the home screen is loaded once and then never changes. While someone watches it, scores and minutes stay frozen, and a match that has finished stays listed until the app is reopened. The live tab should ask the server again on the same period the recent match-details screen already uses, but only while a screen is actually watching it. When nobody watches, it should stop asking so it doesn't waste requests. Yesterday, today and tomorrow should keep loading once as they do now.

Right now the holder's constructor creates four plain MutableLiveData entries in tabMatches, one per tab, and calls loadTab once for each. Tab 3, the live tab, gets loaded with offset 0 and nothing asks for it again. Whatever the first answer held is what the screen keeps showing. liveTabUpdates only changes when a load finishes, so it never moves either. The only way the current test could make the live tab change was to push values into it by hand.

I want the refresh tied to whether anyone observes the live tab. The natural hook is LiveData's onActive and onInactive. I'll build tab 3's entry as an anonymous MutableLiveData subclass that posts a repeating Runnable on a main-looper Handler when it becomes active and removes it when it goes inactive. Tabs 0 to 2 stay plain. The Runnable calls loadTab(3, 0) and reschedules itself after ActivityMatchDetailsRecent.REFRESH_MILLIS. Reusing that constant keeps both screens on one period instead of adding a second number. A timer started in the constructor would keep polling for the whole process even when no screen is open, so I'm not doing that. onActive posts with a delay rather than running at once, because the constructor already issues the first load and I don't want an immediate duplicate request. removeCallbacks on inactive also covers a refresh that is queued but hasn't run yet. I'm making the handler and runnable public so a test can reach them if it needs to.

The test should point the stub server at changed data, for example a later minute and a new score, and then at a match that is no longer ongoing. It should advance the main looper by REFRESH_MILLIS each time and check that the screen follows, first to the new score and then to "No live match available". Afterwards it should restore the original data and refresh back.